The schedule code in MyScheduleFragment and SessionActivity has dead and redundant bits: a list that gets built twice, a time difference that is computed and never used, and unused fields and imports. Clean these up without changing behaviour, so the scheduling and notification code is easier to read and maintain.

In MyScheduleFragment, getScheduledSessions creates sessionsInSchedule as a new ArrayList when it declares it. Then, inside the try block, it creates another one right away, so the first is thrown out. I'll drop the second allocation. The declaration already gives the catch path an empty list, and the loop fills the same list. In the notification method, a boxed Long is set from the session's begin time minus System.currentTimeMillis(), but nothing reads it. It's pure dead code, so I'll delete it. The Notification.Builder chain and the PendingIntent stay as they are.

SessionActivity gets the same treatment. Its vibration array, its ringtone Uri and their imports aren't used there, so I'll remove them. I'll stop pre-allocating se, rename addToBase's parameter, and fix an indentation slip. No behaviour should change, so the existing flows are the thing to check: a scheduled session still shows up in the list, and its reminder notification still fires.